The login first-step screen no longer builds. Its resources now live under a different application package than the one it imports them from. Its help icon also reads the help menu in a form the view model no longer offers. The screen needs to compile again and keep opening the help screen with the same two menu values.

LoginFirstStepActivity imports R from uk.co.alviro.creditcard, but the generated resource class is now expected under com.fd.accessplusecs.aqua. That is probably because the build's namespace or application id changed in another file, which I still need to check. Every R.id lookup in this activity, including imgHelp, depends on that import, so I repoint the import and leave the other uk.co.alviro.creditcard imports as they are. I am not aware of those classes moving.

In setupHelp the click listener passes loginFirstStepViewModel.helpMenu.first and .second to HelpActivity.start. The view model probably exposes the pair through a getHelpMenu() function now rather than a property, so I call that instead. I call it twice, once for each component, and that is fine only if it returns a stable value. I should look at whether it rebuilds the pair on each call. A test should check that tapping imgHelp starts HelpActivity with both components of the view model's help menu.